The configuration check that decides whether the app uses its large-screen layout is named AppConfig.isFlagSet(), which says nothing about what it means. Every caller, from the title bar and back button to the side panel, ends up reading like an unexplained toggle. Rename it to say what it represents, with no change in behaviour.

In onSetupUi the NoDeviceFragment sets its left button visible only when AppConfig.isFlagSet() is false and passes the inverse of AppConfig.isFlagSet() into FlatUiUtils.setupTitleBar. The same pattern runs through the other section fragments, where the value also decides whether the EyeTVMain side panel is visible and whether guide mode opens GuideActivity fullscreen. In the title-bar and left-button calls the result means "the side panel is present, so no back button is needed." That is the large-screen case, so I am renaming the accessor to isLargeScreen. Wrapping the old name would leave two spellings in circulation, so I am not doing that.

This is a pure rename. Each call keeps its negation and its position. The definition in AppConfig and every remaining call site across the project still need a look. Comments such as "when the flag is set" are worth rewording where I touch them. A test should check that the left button and the title-bar back flag are still the inverse of the value, and that the panel is still shown when it is true.